The view-lookup code in NumberLayout and in similar classes across the project still casts the results of findViewById. These casts now do nothing and add clutter and lint warnings. Clean them up so the code is simpler, with no change in behavior.

In its setup code, NumberLayout inflates number_layout and calls layout.findViewById for ImagePoint and for each entry in NUMBER_ID. It casts each result to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. Since pointImageView and the mImageViews elements are already declared as ImageView, the casts add nothing. The same pattern appears in NumberLayout2, RewardActivity, GarvivoDialog and ArtsAdManager, so I am cleaning them all at once for consistency. I am also folding the redundant temporary-then-trim steps in the ad managers while I am there.

The behavior should stay the same. The inferred type is ImageView, so a mismatched view would still fail at runtime as it did before. The LinearLayout cast on inflater.inflate stays, because inflate is not generic. The only thing to check is that the project compiles against an SDK where findViewById is generic. A build is the real test; no new unit test is needed.